When a UsedCarDialog is shown without anyone customizing the confirm button's background or text color, the button still gets those values applied even though they are zero. It should keep its default background and text color unless a caller actually sets them.

Right now initView always calls setRightBtnBackground(mRightBtnBgResId) and setRightBtnTextColor(mRightBtnTxtColorResId). The field comment says both stay zero until one of those setters is called, so a dialog that never customizes the confirm button pushes resource id 0 into it. Zero is not a valid resource id. I still need to check the setter bodies, but this probably either wipes the layout's default background and color or fails when the color is resolved. The fix is to guard each call with a non-zero check. That uses zero as the "unset" marker the comment already describes, and it avoids adding separate boolean flags.

Each guard works on its own, so a caller can set only the background, or only the color, and the other value keeps its default. I also need to update the field comment so it says the values are applied only when they are non-zero. A test should show a dialog with neither value set and check that the confirm button keeps its layout background and text color. A second test should set just one value and check that only that one changes.